The signing helpers in NewSign are hard to read. In getNewSign, getNewSignNoLogin, getNewSignNoLogin2 and getNewSignNoPass, the list parameter and the local array get names like "longlist" and "mylong", which say nothing about what they hold. Anyone reviewing or debugging request signing has to work out from the code that these are the request parameters and their sorted copy. I want the names to describe their contents so the methods read clearly. The computed signatures and the method signatures callers depend on must stay exactly the same.

Each of the four static methods in NewSign follows the same pattern. It takes an ArrayList<String> of "key=value" entries and appends fixed or supplied entries to it. getNewSign and getNewSignNoPass add isOem, admin_id, nonce, timestamp and username. getNewSignNoLogin adds isOem, admin_id, lwm_appid, nonce and timestamp. getNewSignNoLogin2 adds only lwm_appid, nonce and timestamp. The method then copies the list into a String array of the same size, sorts it with Arrays.sort, and joins the entries into one string with an "&" after each. The rest of each method works from that string and returns biMD5Sign.

The trouble is only in the names. The incoming list is called longlist and the array is called mylong. Neither tells the reader that the first is the set of request parameters and the second is the copy that gets sorted before concatenation. Because the same block appears four times, the unclear names are repeated four times too. I plan to rename the parameter to paramList and the array to sortedParams in all four methods, so every copy of the pattern reads the same way.

The repetition suggests going further. I could pull the copy, sort and join steps into one private helper, or replace the manual copy loop with toArray and the string concatenation with a joiner. I am choosing not to do either here. A helper changes the structure of four methods at once, and a joiner makes it easy to lose the trailing "&" that the current loop produces, which the later part of each method may depend on. A straight rename cannot change the output, and it leaves a cleaner starting point if someone wants to consolidate later.

On compatibility, Java callers pass arguments by position, so renaming a parameter does not affect any call site. The method names, parameter types and order, and return types all stay the same. No other file needs to change. It is still worth searching the project for reflection or string references to these methods, though that seems unlikely. The local array is private to each method, so renaming it has no effect outside. Behaviour stays the same in every detail. The caller's list still gets the extra entries appended to it, the array is still sized from the list after those additions, and the sort order and separator are unchanged.

The one risk with a mechanical rename is missing an occurrence, or renaming an occurrence that belongs to a different variable. In each method I need to replace every use of longlist, including the add calls, size(), get(i) and the loop bound, and every use of mylong, including the sort call, the length check and the indexed reads. If any is missed, the method will fail to compile, so the compiler catches that mistake. The debug logging and the later hashing steps do not refer to these names, so they are untouched.

A test should check that each of the four methods returns the same signature as before for a fixed timestamp, nonce, username or appid, secret and parameter list. It should also check that the caller's list ends up with the same appended entries. A case with parameters given out of alphabetical order would confirm that the sort still runs before the string is built.